When the device CPU/memory usage request fails, the fragment's loading state never finishes. The pending-request count is only lowered on success or parse failure, so a network or server error leaves loading stuck. Loading should complete whether the request succeeds or fails.

Right now DeviceStatsCallback decrements frag.pendingApiCount and calls frag.finishLoadingIfDone() at the end of onSuccess. That path covers both a good response and a parse failure. The class doesn't override onError, so a failed request only goes through the base ErrorListener handling. The count is never decremented, and the fragment presumably keeps waiting for a completion that never arrives. The existing comment even says so.

I'll override onError(msg, ctxName, status) and call super first so the base error handling still runs. Then I'll do the same decrement and finishLoadingIfDone call as in onSuccess, and reword the comment to say both paths now decrement. The other callbacks feeding pendingApiCount probably need the same check. A test should fail the request and assert that loading finishes. A second test should run a mix of requests and check that the counter is decremented exactly once per request and never goes negative.